Android resources are referenced through separate per-type holder classes (StringResources, DrawableResources, MipmapResources, ColorResources) rather than the generated R class for the app package. This indirection is nonstandard and confusing, and it adds a layer to keep in sync. Reference strings, drawables, mipmaps and colours in the usual Android way across the app, starting with the download service and its notifications, without changing any text, icon or colour the user sees.

VideoDownloadService passes StringResources.download_notification_channel_name to its Hilt base constructor as the channel name. It uses DrawableResources.ic_launcher_foreground as the small icon both for the progress notification built by notificationHelper and for the fallback NotificationCompat builder. That fallback, used when title or text is null, also pulls download_in_progress and processing_downloads from StringResources. These holder classes probably just re-export the generated resource ids under different names, so they add nothing but indirection.

The cleanest fix is to import com.zaldedex.soltalia.android.R and switch each reference to R.string or R.drawable, keeping every resource name. I prefer this to keeping the holder objects and changing what they point to. The goal is to drop the indirection itself, and the generated R class is what tooling, lint and other Android developers expect. Channel id, notification ids, the update interval and the fallback logic stay exactly as they are.

The same swap is needed everywhere the holders are used. That includes the messaging service (app_name, the default channel id and name, the mipmap launcher icon), the watch history repository's "today" label, and the splash activity's colour and logo. Other files still need a look. Once nothing refers to the holder classes, they or whatever produces them can probably be removed, and the build should be checked for leftover references. There is little logic to test. A build that compiles and a quick check that the download notification, push notifications and splash screen show the same strings and images as before should be enough.